Room sending is only reachable through the internal DefaultSendService class, so app code and tests have to depend on an implementation detail to send text, replies, already-uploaded media or redactions. The read, relation and timeline services of a room have the same gap. Sending should be available through a public SDK contract under the api package, with the same defaults callers rely on today (text messages default to "m.text", media width and height are optional). The internal class then becomes one implementation of that contract and can change freely.

Today DefaultSendService is a plain class built through an assisted factory for a roomId. It exposes sendTextMessage, replyToMessage, sendMedia and redactEvent directly, and the default argument values are declared on it. sendTextMessage defaults msgType to LocalEchoEventFactory.MSGTYPE_TEXT, and sendMedia defaults width and height to null. Callers therefore need the internal type. That is the need: there is no public SendService in the api layer the way TimelineService already exists there.

I am introducing a SendService interface under api.session.room.send with those four methods and make DefaultSendService implement it. Kotlin does not allow an override to redeclare default values, so the defaults move to the interface. Because the api layer should not import LocalEchoEventFactory, msgType there defaults to the literal "m.text". I assume MSGTYPE_TEXT holds that same value, but I still need to check, because otherwise calls without a msgType change behaviour. The method that builds an event from an eventType and content stays as it is and is not part of the contract for now. I am doing the same thing for ReadService and RelationService, and I am filling TimelineService with createTimeline and getTimelineEvent so the room services match.

Anything that calls through the interface keeps the defaults. Callers typed as DefaultSendService still get them, since an override inherits defaults. I need to look at any call sites that pass named arguments or rely on the old defaults, and at the DI bindings, which may need to expose the interface. A test should check that sendTextMessage(text) with no msgType produces an m.text event, and that sendMedia without width or height creates an event with null dimensions.